The effects engine's sound and music accessors are a tangle of aliases. Several differently named methods play the same sound: the "navi", "soul" and "vanish" sounds are one clip, and so are "crash" and "jump". Music getters are named after the moment that requests them, such as cutscene, battle or intro, instead of the track they return. Callers like the final boss cutscene cannot tell what they are actually asking for. I want one accessor per sound and one per music track, named after the asset itself, with every caller updated and playback behaving exactly as it does now.

In FinalBossScene the cutscene switches music as it opens by calling getCutsceneTrack. It requeues getBattleTrack at the 17.2 event, and again in the finisher path when finished is still false. The timeline also fires playSwingSound at 12.5, playJumpSound at 14, playClubAttackSound at 16.2, playNaviSound at 21 and playMoveSound at 23.2. Each name describes what the scene is doing at that moment. None says which clip or track comes out.

The problem shows up across callers. BossFinale's playCrashSound and this scene's playJumpSound resolve to the same clip. playNaviSound, KimikoFireBoss's playSoulSound and BossFinale's playVanishSound are also one clip. onClubBurst in OniClub, playSlash in RunningOni and playClubAttackSound here are a third shared clip. The music getters have the same issue: getCutsceneTrack here and getIntroMusic in KimikoFireBoss are the same calm Kimiko track. Anyone editing a scene has to open the engine to find out what a call plays.

I'm collapsing the aliases into one accessor per asset. Sounds get a numeric name, such as playSound681, playSound704 or playSound717, probably matching the resource index. A clip used as a navi, a vanish and a soul pulse can't carry any one of those meanings fairly. Tracks are named after what they are: getKimikoCalmTrack, getOniTrack, getKimikoTrack, getSansTrack, getPapyrusBattleTrack.

I could instead keep the old descriptive methods as thin wrappers over the new ones. That would leave the alias problem exactly where it is, so every call site moves to the asset-named accessor.

Behaviour in this file should not move at all. The timeline times, the shake at 12.9, the nulling of eyesSprite at 14 and the creation of navi at 17.2 all stay as they are. So does the !finished guard around the requeue in the finisher path. The two requeue sites, the 17.2 event and the finisher path, must keep requesting the same track, now getOniTrack, so whichever fires first gives the same music. The comment near the top still speaks of "the battle track". That stays roughly true, since the Oni track is the battle music here. The pendingTarget flags passed alongside each track are left untouched.

Beyond this file, the effects engine itself needs the new accessors, and the old ones must go once nothing calls them. Every caller has to be updated, including KimikoFireBoss, BossFinale, OniClub, RunningOni, KimikoBoss, the Sans and Papyrus classes and IntroScene. For each old name, I still need to confirm which asset it really returned before mapping it. The Papyrus getters used as turn and round counts deserve a separate look, because their new names don't obviously fit those uses.

A test should pin down the pending target this scene sets at start, at 17.2 and in the unfinished-finisher path. It should also check which sound IDs fire at 12.5, 14, 16.2, 21 and 23.2, comparing each against the asset the old method produced. That way the rename is shown to change no audible behaviour.